The event-reporting request class spells out the full package name for its JSON object type in many places: the common-parameter builder, the event-report and polling requests, and the log-point request. Other parameters in the same class already use the short name, so the file mixes both styles and is harder to read than it should be. I want the whole class to use one consistent, short spelling of the type, with no change to the public signatures as compiled, the request payloads or runtime behaviour. This is part of a wider tidy-up of redundant noise in the app code.

Right now getCommon takes and returns org.json.JSONObject, written out in full, and its local data variable and the new object it creates when params is null use the same qualified name. reqApiEventReport, reqApiReportPolling and logPoint each build a jsonObjectMain with the qualified name too. The first two also hold getCommon's result in a metaJsonObject declared that way. Yet event_ext and action_ext_params in those same signatures use the bare name JSONObject. So the short name already resolves through an import, and the qualified form is only inconsistent clutter.

The only real risk is what the bare name resolves to. If the imported JSONObject is org.json.JSONObject, using it everywhere changes nothing in the compiled code, including getCommon's public signature. If it is some other JSON library's class, the rewrite would silently change types and break callers. So before I touch anything I need to check the file's import. I'll confirm it is org.json.JSONObject and that no other JSONObject is in scope. It probably is, since the extension parameters are likely put straight into jsonObjectMain and everything feeds into getCommon. I prefer this to the other option the code suggests, which is qualifying every use, including event_ext and action_ext_params. That would make the file more verbose for no gain, and the rest of the tidy-up goes the other way, dropping needless noise such as the redundant casts on findViewById results in MainActivity.

Behaviour has to stay as it is. getCommon still fills the caller's object in place and returns it, or creates a new one when params is null. As its comment says, if init throws, params comes back unchanged, which is null when none was passed. The nonce is still the current time in milliseconds as a string. The comments and the Chinese doc text stay as they are. Callers in other files pass and receive the same class, so they need no edits, though a project-wide build will confirm that.

For verification, the main check is that the project compiles with no ambiguity error on JSONObject. A small test of getCommon should pin the contract. When it is passed an object, the returned instance is the same one. When it is passed null, it returns a non-null object if init succeeds. The payloads built by reqApiEventReport and reqApiReportPolling should keep the same keys, such as media_sdk, nonce and unique_device.